This fragment calls its popup-window builder and its pull-to-refresh flexible layout through methods with single-letter names such as `a`, `b` and `d`, and through listener types like `a.b_2` and `a.c_2`. Nobody can tell what a call does without opening the library. The same pattern appears in the home card holders, the real-name certification screen and the health self-test fragment. Rewrite these call sites against the libraries' descriptive, named API, so the code reads plainly and is easier to maintain. Popup size, dim, anchoring, pull readiness and refresh behaviour must stay exactly as they are.

Right now the share menu popup is built as `SmartPopupWindow.a_2.a(activity, menuView)`, followed by `.a(WRAP_CONTENT, WRAP_CONTENT)`, `.a(0.4f)` and `.b()`. It is then shown with `popupWindow.a(mIvShare, 2, 4, 0, -dp10)`. The header setup calls `mFlexibleLayout.a(headerView).a(new com.gavin.view.flexible.a.b_2(){ a() })`. The refresh hook passes a `com.gavin.view.flexible.a.c_2` with an `a()` callback, and `showLoading` calls `mFlexibleLayout.d()`. Overloaded `a` methods taking different argument types are especially hard to follow: one means size, another means alpha, another means show. The real meaning of each call is unclear from the names.

I map each call one-to-one onto the named equivalents. The builder chain becomes `Builder.build`, `setSize`, `setAlpha` and `createPopupWindow`, and showing becomes `showAtAnchorView`. On the flexible layout, `a(headerView)` becomes `setHeader` and `d()` becomes `onRefreshComplete`. The listeners become `OnReadyPullListener.isReady` and `OnRefreshListener.onRefreshing`. I could wrap the popup construction in a shared helper, since the three home holders build an identical popup, but that changes structure beyond the stated aim. A straight rename keeps each site reviewable against its old form.

Equivalence is the main risk. Every argument must stay in the same order: the `2, 4, 0, -dp10` anchor values, the `1, 3, -100dp, 0` offsets in the holders, and the 0.4f and 0.0f alphas. The readiness check keeps its logic unchanged: true only when item 0 is first visible with top at 0. The `isFirstShow` guard around refresh completion also stays as it is. The comment above `showLoading` still mentions `d()` and probably needs updating to the new name.

Beyond this fragment, the same renames apply to `SpecialCaseHolder`, `LiveVideoHolder`, `SpecialArticleHolder`, `RealNameCertifyByPhotoActivity` (including its image selector and outside-touch dismiss) and `HealthTestFragment`. `HealthTestFragment` also covers `Realm` and `EventBus` setup. The imports for the new listener types need adding too.

A test should pin down that the share popup still appears at the same anchor and offset with the 0.4 dim. It should also check that pull-to-refresh fires only when the list is fully scrolled up, and that the refresh indicator completes on later loads but not on the first.